Several fields in MainActivity have names that do not match what they hold. The bass-boost strength slider and its percentage label are named as if they were a preamp control. Other fields, such as the cover overlay, the backdrop image, the sleep-timer dialog and the banner tap counters, carry unrelated names too. I want the fields named for what they do, so the code and its tests read truthfully.

In MainActivity the eq refresh code writes the bass-boost strength into `preampSeekBar` and `eqValueView`. It enables that bar only when `eqActive && preampAvailable`, and it dims the bar to 0.45 alpha otherwise. The equalizer test reads the same way. It sets `preampSeekBar` to 40 and expects "40%" in `eqValueView`. When Robolectric's BassBoost has no strength control, it expects `eq_no_bass_boost` as the status and the bar disabled. So the control is bass boost, not a preamp. I'm renaming the fields to `bassSeekBar` and `bassValueView` rather than adding a new bass control alongside, because only one slider exists and its behaviour is already correct. The local `preamp` and `preampAvailable` variables probably deserve the same treatment, but they don't leak into tests, so they can wait. While I'm in the field list, I'm also giving clearer names to a few others. `bannerView` becomes `coverOverlay`, `logoView` becomes `backdropView` and `footerView` becomes `coverContainer`. `actionBar`, an AlertDialog, becomes `sleepTimerDialog`. `pageCount` and `lastUpdate` become `bannerTapCount` and `lastBannerTap`.

These are public fields, so every reference in layouts and binding code and in other classes and tests needs updating. A compile will catch the misses. The test changes only the names it uses. The assertions stay the same: "40%" after setProgress(40), the bar disabled without strength support, and "40%" restored in a second activity.